The project fails to build because several Java classes reach Kotlin members in ways Java cannot compile, including the live-channel indexing coroutine's call to the name normalizer. The build must compile again with channel indexing and search behaving as before.

While indexing live streams, StreamIndexingCoroutine repairs each channel name with MojibakeRepair.repair and normalizes it. The result becomes both the display name of the type 2 MediaItem4 and, once marks are stripped and it is lowercased, the search key. The normalizing call is written as a static call, LiveStreamRepository.normalizeName. LiveStreamRepository exposes an INSTANCE, so it is probably a Kotlin object whose normalizeName has no @JvmStatic. From Java that method is reachable only through the instance, so the static call does not compile.

The loop already stores LiveStreamRepository.INSTANCE in a local named repo that nothing uses. I will call normalizeName on repo. I could instead add @JvmStatic in the repository, but that changes another class just to satisfy one call site, and the local reference already exists. The input and the result stay the same, so names and search keys do not change. Other Java call sites have the same mismatch and need their own fixes: fields that need @JvmField, getters to use instead of direct field reads, and lambdas that need a Function1 cast. The first check is that the whole project compiles. A test should then confirm that an indexed channel's display name equals its repaired and normalized name, and that its search key is the lowercased, mark-stripped form of that name.